CommentListActivity refers to several types under names that are unclear and do not match anything the rest of the app uses: the adapter parameter of showEmptyView, the type of the divider builder for the comment list, and the decoration it builds. It also imports ApiException from a package other than the app.net network layer it otherwise uses. The screen should refer to the real adapter, divider and exception types so it builds and matches the other list screens, with no change in behaviour.

Right now the activity gets its data through app.net.RetrofitManager and app.net.RxSchedulers, but it imports ApiException from lib.core.app.net.exception. The sibling fragments I am fixing in the same pass expect app.net.exception.ApiException, so the failure callbacks here should take that type too. The other references are harder to read. showEmptyView takes a d.c.a.c.a.b_2, and the divider setup types its builder as d.v.a.a_2.d_2<d.v.a.b_2.a_2> and its result as d.v.a.b_2. The rest of the app treats these as the BaseQuickAdapter from the chad adapter library and the yqritc FlexibleDividerDecoration.Builder and HorizontalDividerItemDecoration types, so I will use those names.

I will write the divider types fully qualified, the way PicAndWordLiveFragment and SreachColumnFragment do, so all three screens read alike. I could import them instead, but matching the siblings makes the set easier to review. The builder calls b(R.color.dividing_line_color_new), c(1) and the final b() stay exactly as they are, along with the cast to the Builder. Renaming those method calls is a separate job and could change behaviour if I guess wrong. showEmptyView takes a raw BaseQuickAdapter. CommentAdapter probably extends it, but I still need to confirm that every caller passes a compatible adapter.

Other screens probably have the same pattern and still need a look. A check should confirm that the activity compiles, that the comment list still draws dividers in the same colour at a height of 1, that the empty layout still appears and responds to taps, and that a failed request still reaches the failure handler with the app.net ApiException.